Two problems in the patrol extend service need fixing. First, requesting realtime patrol data for a staff member with no position record fails: the lookup comes back empty and the code dereferences it. It should return the normal realtime result without position data. Second, the case report's finish rate is wrong. Three finished out of four shows as "0.75%" and should show "75.0%". Users read this value as a percentage, so the current display is misleading.

In the realtime method, `extendMapper.getRealtimePositionData(query)` can return nothing when the person has no patrol position. The next line calls `realtimePositionData.getState()` to compare it with `PatrolRecordStateEnum.JS`, so a null result throws. I'll add an `ObjectUtil.isNull` check right after the lookup and return `realtimeData` as it stands at that point. I prefer an early return to wrapping the rest of the method in a conditional. It keeps the ended-versus-in-progress branching unchanged. The caller then gets whatever was filled in before the lookup, with no point attached.

For the case report, `setFinishCaseRate` divides `finishCaseNum` by `caseNum` with `NumberUtil.div` at scale 2, then appends "%". That produces a fraction labelled as a percent. The zero-count guard that returns "0%" is fine and stays. The simplest fix is to multiply the numerator by 100 instead of 1 and keep the scale of 2. The comment should show the new example of "75.0%" for 3 of 4.

The string form of the double is probably "75.0" rather than "75.00", and I'm not reformatting it here. Tests should cover four cases: a null position returns the realtime object without throwing, 3 of 4 gives "75.0%", 0 cases gives "0%", and a rounding case such as 1 of 3 gives "33.33%".